Several names in the home screen and its services don't match what the code does. The counter that decides when to show the "rate this app" prompt on back press is named as if it counted shares. The method that requests device admin and usage access is misspelled. The method behind the uninstall option is named as if it upgraded a package. A few other fields and locals have typos or vague names, such as the training screen's static reference. Every name should describe its purpose. Behaviour, stored preferences and user-visible flows must stay exactly as they are.

In Home, onBackPressed reads SharedPrefsClass.getAppRateStatus into a local called isShared and getAppRateCount into the field shareCount. When the count equals 5 and the app isn't rated yet, it shows the rating dialog. Otherwise it increments the count, wraps it to 0 once it goes past 5, stores it with setAppRateCount and finishes. The prefs API already calls this a rate count and rate status, so the "share" wording in Home is simply wrong. Anyone reading it would look for a share feature that isn't there.

The other names in Home have the same kind of problem. NaviagtionCheck is a misspelling, and it appears in the method itself, in onTapDoubleTapOnOff, at the end of enable_Status, and in three comments describing the 111 request, onTapDoubleTapOnOff and enable_Status. show_PopUp_UpgraePackage is wired to R.id.uninstallrel, and its own doc comment says it deactivates the device admin so the app can be uninstalled. The name tells you nothing about that. I'll give these methods names that say what they do, keep them private, and update the comments that refer to them so the prose matches.

I considered going further, for example renaming the SharedPrefsClass accessors or the stored preference keys so everything lines up. The accessors already use AppRate naming, so they don't need it. Changing a persisted key such as "shakelock" would drop every existing user's setting, so keys stay untouched. I'll do only identifier renames. The field and locals in onBackPressed become rate-based names. In MyService the boolean read from "shakelock" gets a name saying it's the shake-lock flag instead of check. In DoubleTapService, the string from StatsUtils.getPackageRunning is a package name, not task info, so its local is renamed to say that. In TrainingActivity, activity_tarining is a typo, and it has to be fixed everywhere it appears: in its declaration, onCreate, onDestroy and getInstance.

The main risk is visibility. The Home methods are private and the locals are local, so the compiler will catch any reference I miss in those files. TrainingActivity's static field is public, though. Other classes may read it directly instead of going through getInstance, so I still need to search the project for any outside uses of the old spelling and update them. The same check applies to anything that might refer to these names by string, like reflection or layout onClick attributes. I don't expect any for private methods, but it costs nothing to look.

Nothing else should change. The comparisons in onBackPressed stay as they are, the prompt shows only when the count is exactly 5, and wrapping happens when the incremented value exceeds 5. Both the dismiss branch and the plain back branch still write the counter back through setAppRateCount, and the interstitial load and show calls are untouched. The order of the admin and usage-access requests inside the navigation check is unchanged too.

For verification, the build succeeding is the main guard against a missed reference. If there is a way to exercise Home, a test should show that the rate counter advances on each back press, wraps after 5, and shows the prompt only at 5 while the app is unrated. The uninstall row should still open the same dialog. Enabling the double-tap switch should still trigger the admin and usage-access requests in the same order. TrainingActivity.getInstance should return the activity while it's open and null after onDestroy.